MP3MainActivity and the native ad classes carry dead code. There are two AppBarLayout lookups whose results are never used, an `if (false)` throw that exists only to keep a RemoteException catch compiling, unused reads of AdsInitializer.config, and literals written as `1 - 1`. This noise hides what the code really does. It should be removed without changing behaviour.

In onCreate, MP3MainActivity looks up R.id.appbar and R.id.app_bar_layout into two locals that nothing reads, and it imports AppBarLayout only for them. In onDestroy, the try around nativeAd.a.v() opens with `if (false) throw (RemoteException) null;`. That probably exists only to make a RemoteException catch legal. If v() itself declares RemoteException, as it should for a remote ad call, the guard is unnecessary. The sibling ad timers and NativeAdViewHolder use the same trick before builder.b.h2 and pass `1 - 1` where 0 is meant, and the two timers read AdsInitializer.config into an unused local.

I am deleting these rather than rewriting the catches. The catch blocks log failures, and the comment says onDestroy should keep running after a RemoteException, so they stay. The risk is compilation. If v() or h2 did not declare RemoteException, the catch would become unreachable and fail to build. I need to confirm those signatures before relying on this. The findViewById calls have no side effects, so dropping them changes nothing at runtime. A build plus a smoke test of activity create and destroy with a native ad loaded covers this.